ChildTransitionEmitter still types its should-dispose delegate as the local BaseValueHolder type, while the project is moving value holders onto Compose's runtime State. The emitter should accept and store a Compose State, so callers holding real Compose state can pass it in directly without adapting it.

ChildTransitionEmitter is a FlowCollector that keeps a child Transition2, a CoroutineScopeHandle for the produce-state scope, and a shouldDisposeBlockUpdatedDelegate typed as BaseValueHolder. Related classes are moving to androidx.compose.runtime.State. ParamsApplier switches its field and constructor parameter, and EmojiLoadStateProvider switches its field and return types. ValueSetter now extends State. The Kotlin collectors alias State as BaseValueHolder. With ValueSetter extending State, a value that only carries that type would no longer fit this constructor's BaseValueHolder parameter.

I'll change the field type and the constructor parameter type to State and add the import. The parameter name and the assignment order stay as they are. Everything the collector body reads from the delegate probably goes through getValue, which State provides, but I still need to check that. I'll also look at whoever constructs this emitter, because an argument typed as the old holder has to become State. A test should check that the delegate's current value is read each time a Boolean is emitted, not captured once at construction.